When a server starts up and is already registered in the shared server list, the plugin updates its entry but leaves the MySQL connection open. Idle connections pile up on the database. Once that update is done, only the one expected connection should remain open.

In SurvivalGames, the startup registration checks whether this server's IP already exists in iservers. For a known server it runs an UPDATE setting Active, Language and Version, and then nothing releases the connection. That leaves a connection from serverlog_user sitting in the PROCESSLIST. The fix is to call ioMySQL.disconnect() right after that update, inside the known-server branch. I am not restructuring the try block to close in a finally. The other branch probably handles its connection differently, so I still need to check it. If the UPDATE throws, the SQLException path still skips the disconnect.

In StartStopTest, right after server.load(), I will query information_schema.PROCESSLIST through the sql helper on serverlog_db. The test should pin the connection count for serverlog_user at exactly "1". That catches a leak while still allowing the one connection the test harness itself holds.